Each test helper has its own copy of "idle the main looper until a condition holds", each with its own timeout and failure message. Examples are 45 s in the print helper, 10 s in the setting shop, and 30 s in the tablet test shop. Some of the copies report the last toast and some do not. Waiting should behave the same way across all suites, so a timeout means one thing and fails the same way wherever it happens.

Right now `PrintShop.await` polls `check.call()` until it returns something other than null or `Boolean.FALSE`. Between calls it idles the main looper and sleeps 50 ms. It gives up after 45 s, because a loaded machine's first print can be slow, and it then throws a bare "timed out" AssertionError. The other helpers are `Shop.await`, `Shop.until` and `TestShop.waitFor`. They repeat the same loop with different limits and messages. I want every one of them to delegate to the shared `Shops.until(BooleanSupplier)` in the launch test package, so the loop lives in one place.

`until` only answers yes or no, but `await` returns the value it found. So I capture that value in a one-element array inside the supplier and cast it back to T on return, with `@SuppressWarnings("unchecked")`. The supplier cannot throw checked exceptions, so I wrap any failure from `check.call()` in an AssertionError. The per-helper 45 s budget goes away. The timeout now depends on whatever limit `until` applies, so I should make sure that limit is generous enough for a slow first print. A test should show two things: await returns the first non-null, non-false value, and it fails once the shared limit runs out.